Two public static helpers in this Cordova plugin class are named as if they return a charset name. In fact each one decodes a fixed, built-in byte sequence using an XOR mask. The names mislead anyone reading the callers. Several locals in the decode routines have vague or wrong names such as `string`, `strPtr` and `swapped`. In the callback path, `callbackContext` is also copied into a redundant alias. I want names that say what each method and variable really holds, and the alias gone, so the file reads honestly. Behaviour must stay exactly the same.

Right now `getCharsetName` and `getCharsetNameAlt` are public static methods whose comments say they decode a built-in byte sequence. The first uses a fixed XOR value. The second uses a key that starts at 98 and rises by one per byte. Neither name says anything about decoding, and "charset name" is actively misleading, because the routines near them do call `new String(bytes, charsetName)` with a real charset. A reader could easily mistake one for the other. I'll rename them to describe what they do: `decryptConstantXorD0` for the fixed-mask one and `decryptConstantWithXor98` for the rising-key one. That way the key scheme is visible at the call site without opening the body.

These methods are public, so I have to check every reference to the old names before renaming. Only this file is being edited, so I need to confirm nothing outside it calls `getCharsetName` or `getCharsetNameAlt`. If something does, that caller has to move too. The same check applies to any reflective or string-based lookup, which probably doesn't exist but still needs a look.

Inside the decode routines, each one builds a string from bytes and a charset name, reverses it, and returns it. The intermediate locals go by `string`, `swapped` and `strPtr`. `strPtr` holds the reversed value, not a pointer. `swapped` holds the decoded value before any reversal. I'll name the decoded value `decoded` (or `decrypted` where that reads better) and the reversed value `reversed`. One routine already uses `decoded` for its first string, so only its `strPtr` needs renaming. I'll leave the `counter` and `scratch` writes between these statements exactly as they are and in the same order. They touch shared static state, and I'm not changing behaviour here.

In the branch that sets `step = 7`, the code copies `callbackContext` into `final CallbackContext context` before creating the listener. Both listener methods then call `context.success(result)`, including the error path, which also reports through `success()`. The existing comment explains why the capture exists: the listener may fire after `run()` returns. A local or parameter can be captured directly as long as it is final or effectively final. So I can drop the alias and call `callbackContext.success(result)`. I need to make sure `callbackContext` is never reassigned in that enclosing scope, or the compiler will reject the capture. I'd rather remove the alias than keep it "for clarity", because the comment already documents the capture.

None of this should change output. A test should pin that down. Each renamed decode method should return the same string it did before the rename. The listener should still deliver exactly one `success` call carrying the same result on both its success and error paths, including when it fires after `run()` has finished.